The observable setup for the room message list, like similar stream code elsewhere, goes through an opaque static helper. It takes positional do-nothing callback arguments and uses cryptic operator names, so the side effect, mapping and sharing are hard to follow. I want it rewritten as a readable fluent chain with the same behaviour.

Right now `updates` passes the `usingQueryResource` observable into `vc.j_2`. It also passes an `mc.e_2` consumer that sets `room` from `change.collection.firstOrNull()`, plus the two constants `oc.a_2.d_4` and `oc.a_2.c`. Then it calls `.q(RoomMessageListMapper)` and `.v()`. As I read it, `vc.j_2` is a static per-event hook. The two constants are probably empty error and completion callbacks, so only the onNext part does anything. That makes `.doOnNext` on the source the equivalent form. I am reading `.q` as `map` and `.v` as `share` and will write those names. This is an inference, and I should confirm it before relying on it.

Order matters. `room` must be assigned before `RoomMessageListMapper` runs, because the mapper probably reads it. The cast to `ConversationEntity?` stays. The resource's acquire callback (`room = it.firstOrNull()`) and cleanup callback (`room = null`) are untouched. Sharing must still give one upstream subscription, so the Realm query resource is opened once for all observers. Other classes use the same wrapper, and I'll convert them the same way, still using `doOnNext`. A test should check three things. First, `room` reflects the latest emission when the mapped change arrives. Second, two subscribers trigger only one query subscription. Third, disposing the last subscriber clears `room`.